The permission sheet parts still rely on the project's own function interfaces (Action1, Action3) for the content lambda and the semantics callback. The rest of the UI code is moving to the standard Kotlin function types. This class should implement and pass those same types so it stays interchangeable with callers and callees that now expect them.

Right now PermissionSheetParts implements Action3 so it can be invoked as three-argument composable content. In the illustration-card branch it builds a remembered IndexedLambda(15), casts it to Action1 and hands it to SemanticsModifiers.semantics. The sibling classes are all switching to kotlin.jvm.functions types. PermissionSheetBody now implements Function3 and casts to Function0 and Function1, and the context menu and screen content code follow the same pattern. So semantics and whatever invokes this content probably take Function1 and Function3 now. Leaving Action1 and Action3 here would break the cast or the interface contract at the call sites. I could wrap the old types in adapters, but that keeps two parallel function hierarchies for no gain.

So I swap the two imports, change the implements clause to Function3, and change the cast on the remembered semantics block to Function1. Behavior doesn't change: the variant dispatch, the RowLayouts policy and the key hashing stay exactly as they are. I still need to check that IndexedLambda actually implements Function1, otherwise the cast fails at runtime. I also need to confirm that the class's invoke method matches Function3's signature. A test should render both variants and confirm the semantics modifier is applied without a ClassCastException.